The Javadoc comments in the live challenge notification scheduler tests open with a "Job 37:" label. That is an internal tracking tag and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful without that context.

LiveChallengeNotificationSchedulerImplTest has a class-level Javadoc and a comment on aDueChallengeReminderIsShownWhenItsJobRuns. Both begin with "Job 37:". After that prefix the sentences already say what is covered: subscribing to a live challenge schedules its reminders, each of which opens the challenge, and in the app a scheduled challenge reminder is shown when its job runs. The label is a leftover work-item reference that means nothing to someone reading the test later. It also reads oddly beside the word "job" in the reminder sense within the same sentence.

I'll drop the prefix and capitalise the first word that remains. The rest of each comment stays word for word, and no test code, annotation or assertion changes, so nothing needs new tests and behaviour cannot shift. Other test files probably carry similar job-number prefixes, so I'll search for "Job " in test Javadocs and clean them the same way for consistency.